The app-start Robolectric test builds SpeedcountActivity itself, then spins on the game server's "/game/init" request with sleeps, then advances the main looper by a fixed amount. This is duplicated harness logic that is brittle and hard to read. The test should use the project's shared test driver to start the app and wait for initialization, so that the wait logic lives in one place.

Right now the test in AppStart starts a GameServer and calls Robolectric.buildActivity(SpeedcountActivity.class).setup().get(). It then loops up to 50 times, sleeping 100 ms each time, until server.getRequest("/game/init") is non-null. After that it idles the main looper for 500 ms through shadowOf. That is a hand-rolled copy of what an app driver should do. The fixed idle is a guess, and if the request never arrives the loop just falls through quietly. I want the test to construct an AppDriver, call app.waitFor with a condition that the init request has been seen, and take the activity from app.activity. The rest of the test then uses it exactly as before.

I am assuming AppDriver already exists in the test sources. Its constructor probably builds and sets up the activity, and its waitFor probably pumps the main looper while polling the condition. I still need to confirm that it fails or times out loudly instead of silently, and that it idles the looper enough for the grid and title to be populated. Once the test no longer refers to them, the imports for shadowOf, Looper, Duration and Robolectric can be dropped. The test itself should still pin down that the init request happens and that the level-select grid renders.